Two shared static fields in AppHelper have names that mislead anyone reading the editor or frame-picker code. `tempFile` is not a temporary file. It is the permanent folder under the app's files directory where the bundled frames, frame thumbnails, stickers and fonts are extracted. `pendingCount` is not a count of anything pending. It is the one-based number of the frame the user chose. I want both fields renamed so their names say what they hold, with short descriptions on the fields. Every use and comment should be updated to match, and behaviour should stay exactly as it is.

Today AppHelper exposes two public static fields that several classes share. MainActivity sets `tempFile` to the "data" folder inside the app's files directory. EditorActivity then builds every asset path from it: the font list, each frame's pimg.png, s1.png and s2.png, the frame_thumb listing and the sticker listing. SelectFrameFragment reads thumbnails from it too. `pendingCount` is written as position + 1 when a frame is tapped, both in SelectFrameFragment and in EditorActivity's FrameAdapter. It is read back minus one to choose the frame folder, to highlight the current cell, and to scroll the frame list.

Neither name matches what the field holds. "tempFile" suggests a disposable file, when it is a long-lived directory of extracted assets. "pendingCount" suggests a tally of outstanding work, when it holds a single one-based frame number. The code already needs comments to explain this, for example "AppHelper.pendingCount is one-based, so frame 1 maps to folder index 0". That comment is working around the name. I will rename them to `dataFolder` and `frameNumber` and add a doc comment to each. The one on `frameNumber` should state that it counts from 1 and that its files are in frame/(frameNumber - 1).

I considered going further by storing a zero-based index, or by hiding both fields behind getters and setters. Switching to zero-based would drop the -1 and +1 at every site. However, it would change what is stored and touch the arithmetic in several places, and an off-by-one there would pick the wrong overlay or masks with no warning. Accessors would change every call site's shape without clearing up the meaning. A plain rename keeps the values and the arithmetic exactly as they are, so the risk is limited to missing a reference, and the compiler catches that for the field uses.

The compiler does not catch comments. Several comments name the old fields: the loadFrame comment in EditorActivity, the note in SelectFrameFragment that it depends on MainActivity having set the folder, and the MainActivity comment about where thumbnails are read from. These need to be updated by hand so they don't point at names that no longer exist. The tests use both fields as well. TestSupport assigns the folder after extracting data.zip and sets the frame number to 1 before starting the editor. MainActivityTest decodes the overlay from the folder and asserts the stored frame number. All of these move to the new names. I should also search the project for any remaining text mentions of the old names.

There are no new edge cases, because the stored values and their one-based convention do not change. The existing assumption stays as it is: the folder must be set in MainActivity.onCreate before SelectFrameFragment.onStart lists thumbnails. I am keeping the existing comment that explains this ordering, with only the field name changed.

For verification, the existing tests already cover the behaviour that matters. After tapping the second frame cell, the stored frame number should be 2. The overlay loaded from frame/(frameNumber - 1)/pimg.png should share its corner pixel colour with the tapped thumbnail. The editor should open on frame 1 from the extracted data folder. If these still pass under the new names, the rename has preserved the path building and the one-based mapping.